On the order payment screen, choosing 支付宝 and then leaving the app and coming back, without ever tapping 立即支付, should not bring up the "您是否已经支付成功" question. That prompt belongs only after a payment was actually started. Asking it otherwise confuses users who have not paid.

The payment test opens the orders, calls openPay(ATTEND), picks 支付宝, taps 立即支付, and then expects a MaterialDialog confirm while checking that the first UnifyPayChannel request carries payType "2". Nothing checks what happens if the activity goes to the background between choosing the channel and paying. The "did you pay" prompt is probably driven by the activity resuming. The likely fault is that the screen treats a payment as pending as soon as a channel is chosen, not once the pay request has really gone out. The fix should arm the resume check only when 立即支付 launches the payment, and the code that sets that state still needs a look.

For the test, I want the real lifecycle path. I use getInstrumentation() to call callActivityOnPause and callActivityOnResume on the activity, let it idle, and assert that dialogShows("您是否已经支付成功") is false. The rest of the flow stays as it is, so the same test still requires the confirm dialog after a genuine 立即支付. That guards against a fix that simply drops the prompt everywhere.